The keypad capability mapper has a generic name that is easy to confuse with the lock-side capability mapper. The fingerprint capability's fields read as biometricCredential and opCode, which do not say what they mean. The mapper should be clearly keypad-specific, and it should report whether fingerprint is built in and whether external readers are supported.

Today `CapabilityMapper.toCapabilities` fills an `ArraySet` of initial capacity 8 from a `KeypadCapabilitiesEntity`. It adds `Standalone` when `isStandAlone` is set. When `supportsFingerprintCredential` is true, it adds a `Capability.Fingerprint` with `biometricCredential` set to that flag and `opCode` fixed to false. Those argument names describe nothing useful, and the `Fingerprint` model in core is probably getting `integrated` and `supportsExternal` instead. Because the call uses named arguments, the mapper has to follow that rename or it will not compile.

I'll rename the class so the keypad mapper sits clearly beside the lock mapper. Both share the new `CapabilityMapperBase`. The mapping semantics stay as they are. `integrated` takes the fingerprint flag, which is always true inside that branch. `supportsExternal` stays false, because nothing read here from the keypad entity reports external readers. The base's `addCapability` helper also adds a capability only when a flag is true. It could cover the simple flags, but `Fingerprint` needs its arguments built, so I keep that branch as an explicit `if`.

Every place that constructs or injects the old `CapabilityMapper` still needs a look and an update. A test should check three things. An entity with fingerprint support yields `Fingerprint(integrated = true, supportsExternal = false)`. Without that support, no fingerprint capability appears. `Standalone` still follows `isStandAlone`.